The car tab's Bluetooth key misbehaves when a different driver logs in on the same phone during one app session. The key SDK stays set up for whoever used it first, so the second driver's door taps run against the wrong user. Also, a key shared with the driver that is already active but was never downloaded to this phone gets used as if it were present. Wanted: after a user switch, the key SDK works for the newly logged-in driver and old authentication state is dropped. An active shared key missing on this phone is downloaded before use.

Today `GreatWallBlueControl` keeps a process-wide `sdkInitialized` boolean in its companion. Once `ensureDigitalKeySdkInitialized` has run once, every later call goes straight to `onReady`, even before it checks `UserCommon.getUserId()`. If driver A sets the SDK up and driver B then logs in, B gets an SDK still configured with A's user. `authenticatedVin` may also still say the truck is authenticated, so `refreshBluetoothButtonState` can show a connected icon for B.

I want to replace the boolean with the user id the SDK was set up for, `sdkUserId`. The login check runs first, so a blank id still shows "请先登录". After that, initialization is skipped only if `sdkUserId` equals the current id. A different id runs the full setup again: service address, user, Bluetooth config, response listener and BLE state callback. When that succeeds I record the new id and clear `authenticatedVin`, so the new user has to authenticate with the module again. Resetting only on logout would need a hook in the login code, and keying on the user id covers any path that changes the logged-in user. `refreshBluetoothButtonState` then uses `sdkUserId != null` in place of the old flag. A failed re-init leaves the old id in place, which probably needs a look later but is not worse than today.

In `useSharedKey`, status 1 alone is taken to mean the key is usable. A shared key can be active on the server without having been downloaded to this phone, for example when the recipient logs in on a new phone. So `setCurrent` should be called only when `key.isDownLoaded() == 1`; otherwise the existing download path runs first. Tests should cover two things. First, an owner shares lock permission with a second driver, and that driver, logged in on the same phone after the owner, locks the truck with the key downloaded on first tap. Second, after the owner revokes the share, the second driver's key is gone. Because Robolectric keeps static state between tests, these tests need the SDK singleton reset between them.